The Explore home tests are fragile. They borrow a helper from the article list test class to read the stream's action bar title, so they break whenever that class tidies up what it shares. The short-query search test also idles the main looper for a fixed second and then expects the results list to have no adapter, which relies on timing rather than on what the screen shows. The tests should stand on their own, and the check that a too-short query sends no request should read the visible state of the screen.

Two tests here check which topic a stream opened, the Automotive stream and the related-topic stream. Both call ArticleListActivityTest.actionBarTitle to get it. The test classes are probably moving toward keeping their helpers private; MyPrivelorHomeActivityTest is making wheelItem and tap private. So I don't want this class reaching into another test class. I'll add a small private static title(ArticleListActivity) here. It takes the action bar's custom view, finds R.id.category_title as a TextView and returns its text. This keeps the lookup next to the two places that use it. The helper in ArticleListActivityTest can then probably be narrowed or dropped, but I still need to check whether anything else calls it.

The search test types "tec" with submit, idles the main looper for one second, and asserts the results ListView has no adapter. That proves little. A request could still be in flight after a second, and the adapter being null is an internal detail rather than something the user sees. What I actually want to show is that a three-letter query starts nothing. The list's parent holds a R.id.loading_view. If a search had started, the spinner would be up. So right after setQuery("tec", true) I'll assert that the loading view's visibility is View.GONE, and leave a short note saying nothing was asked. No looper idling is needed, because I'm checking the state straight after the call and not waiting for something to not happen.

The rest of that test stays as it is. It types "tech", waits with ApiServerRule.await for the adapter to appear, finds the Technology row, and finally checks PrivelorDb.hasAxis("topic", 40). That sequence still pins the positive case: a long enough query fills the list. One edge case: the loading view must sit somewhere inside the list's parent. I'm relying on the layout for that, and if the fragment's layout nests it differently, findViewById would return null and the test would fail loudly rather than pass silently.

While I'm in the row helper, I'll replace the fully qualified android.view.View references with the short View name for readability. I need to make sure the import that short name resolves to is the correct android.view one. A test should pin down three things. The stream title still matches the chosen topic for both Automotive and the related topic. A short query leaves the loading view gone. A longer query still brings back the Technology row.